The third parameter of saveRecorderConnect in RecorderConnectStore is named aoniHost, an unclear name, while the value is stored as what is probably the recorder's model in each saved entry. Readers and callers are misled about what to pass. The name should say what the value is, with saving behaving exactly as before.

saveRecorderConnect takes wifiSsid, password and aoniHost. It reads "recorder_connect_list" from PrefsUtil. When nothing is stored yet, it starts a new list whose only entry is built as a RecorderConnectListBean from wifiSsid, aoniHost, true and password. In the other path, existing beans get setLast(false) and a new bean is built and added from the same arguments. The value called aoniHost is only ever used as the bean's second constructor argument. That slot probably holds the recorder model, so I still need to check the bean's constructor and every caller to confirm what they pass before I settle on model.

I am only renaming the parameter and both places that use it. Java passes arguments by position, so callers compile and behave as they do now. Changing the bean or the stored format would be a larger change than this needs. This matches the other naming cleanups going in alongside it, such as count in deleteCachedFiles and extraInfo in WifiConnectionManager.

A test should pin down that behavior does not change. A first save yields a one-entry list marked last. A later save of a new recorder clears last on earlier entries and appends one marked last, with the model value in the same field as before.